The community test that opens a topic from an own post's tag is flaky. While the topic details screen is still loading, the topic-name view is out of the view tree, and the wait for the name "水果测评" can fail instead of waiting. The test should keep waiting until the page is loaded.

Right now the test taps the post's tag, follows into TopicDetailsActivity and waits until text(page, R.id.item_topic_name_tv) equals "水果测评". While the page is loading, the item_topic_name_tv view is not in the decor view's tree yet. The text helper probably does a findViewById and dereferences the result, so during that window the condition can fail with an error rather than simply returning false. That makes the test depend on timing.

The smallest fix is inside the waitFor condition: first check that page.findViewById(R.id.item_topic_name_tv) is not null, then compare the text. A missing view then counts as "not ready yet". I could make text() tolerate null instead, but other callers may rely on it failing loudly. I also leave the later assertEquals on item_topic_visit_tv as it is, since by that point the name view is present and the page is probably fully bound. The test should pin down that the wait tolerates the view being absent and still requires the exact topic name.